The video recording screen asks only for storage and microphone access before it sets up the camera view. It never asks for camera access. On devices where the camera has not been granted yet, recording cannot work. The screen should get camera access along with the other two before it opens.

Right now initAllMembersView asks AndPermission for Permission.Group.STORAGE and Permission.Group.MICROPHONE. Only in the onGranted callback does it lock the orientation to portrait, point jCameraView's save path at the "JCamera" folder under the cache directory, and do the rest of the setup. The comment says that on denial the screen closes at once. Camera access is never part of that request, so a user can pass the gate and reach a camera view that cannot open the hardware. The fix is to add Permission.Group.CAMERA to the same runtime request and update the comment to match.

I keep everything in one request and do not add a separate camera check inside the callback. That way the existing all-or-nothing behavior still applies: one denial closes the screen, and setup runs only when all three groups are granted. The manifest probably needs to declare the camera permission for the runtime prompt to appear, and that still needs a look. A test should check three things: denying only the camera closes the activity, the camera view is never configured in that case, and granting all three groups reaches the setup as before.